The download thread that fetches a purchased book's corrigenda calls the identifier it gets `userId`. It uses that value to build the save directory under the purchased-books path and passes it as the third argument of every result callback. What callers actually pass in is the book's id, so the name and the class comment misdescribe what the value means and what listeners receive. Anyone reading or extending this class could conclude that files are stored per user. The code and its comments should say plainly that the value is the book id.

Right now `BookDownloadThread` stores its first constructor argument in a field named `userId`. That field serves two purposes. It is the third argument to `BookSyncResultListener.onResult` in every outcome: "-1" when offline, "0" for a missing url or fileName, for an exception while writing, or for a Volley error, and "1" once `pendingCount` reaches zero. It also forms the middle segment of the output path `ReadActivity.BUY_BOOK_PATH + "/" + userId + "/htm/"`, where each corrigendum is written as `fileName.html`. The class javadoc and the inline path comment both repeat the word userId.

The problem is the name, not the behaviour. The directory sits under a purchased-book path, and the listener's results are for a book's sync. Nearly every caller probably passes a book id, and it's worth checking the construction sites to be sure. If any of them really passes a user id, that is a real bug and needs its own fix, because a rename alone would only hide it. Assuming they pass book ids, the fix is to rename the field and the constructor parameter to `bookId` and to update the javadoc and the path comment to match.

I'm keeping this to a rename. I could restructure the callback so it returns the id in some other way, but that would change `BookSyncResultListener`'s contract for every implementer with nothing gained. The values passed, the directory layout and the result codes all stay exactly as they are, so existing downloaded files keep resolving. The constructor signature changes only in its parameter name, so no call site has to change. Listener implementations that named their third parameter something like userId would benefit from the same rename, but that is optional and is their own concern.

Some odd behaviour stays as it is and should not be changed by accident. Offline requests are dropped rather than requeued. A bad entry cancels the thread while the loop keeps queuing. An exception path can report "0" and still report "1" afterwards. A test should show that a `BookDownloadThread` built with some id writes to BUY_BOOK_PATH/<id>/htm/<fileName>.html and that the same id is the third argument to `onResult` in each outcome.